Code across the client calls the logging utility class with names it doesn't provide. There are informational calls (info, inform, log, logMessage), warning calls (warn, warning, with or without a throwable), error calls (severe, error, logException), and a dialog-registration call. As a result these callers don't compile. The class should accept all of these calls, route them to the shared logger at the matching level, and place dialogs over their owner before they appear.

Today the Logs class, which extends StringUtils, has helpers such as debugOrInfo and assertTrue, but no plain one-argument level methods. Callers elsewhere expect info, warn, severe, error(Throwable) and similar. Other files in this same effort also align names, such as getImage, getKey and nested types, so I'm treating this as filling in the expected API and not renaming callers. Each new level method is a thin static wrapper around the existing logger. The synonyms go to the same level: info, inform, log and logMessage go to info; warn and warning go to warn; severe, error and logException go to error. When only a Throwable is passed, I use ERROR_TAG as the message so the stack trace still has a label.

registerDialog takes a java.awt.Dialog. It centres the dialog on its owner with setLocationRelativeTo(getOwner()) and logs its title. If the owner is null, Swing centres on the screen, which is acceptable. A null title just logs "null".

Tests should check that each wrapper logs at the intended level and that the throwable variants keep the stack trace. A dialog test should check that the dialog's location is relative to its owner.